When the daily report comes back with empty strings for the ticket money (this year and last year) or the visitor totals (本期 and 同期), the data summary screen, its older activity version, and the visitors' (passenger flow) screen fail while filling in the growth ratio. Other figures on those screens already tolerate blanks. These four empty values should count as zero, so each screen loads normally and shows a growth of "0%".

Right now DataCollectFragment and DataCollectActivity pass srmpjinnian and srmpqunian straight into Double.valueOf. PassengerFlowActivity.setData does the same with zrsqunian and zrsjinnian through Integer.valueOf. An empty string makes either call throw, so the ratio never gets set and the screen breaks. The existing comments say this outright. They note that these values, unlike the fields around them, are not defaulted, and that the fragment depends on clearData to put "0" in place beforehand. That only covers the cleared state, not a real report that arrives with blanks. The simplest fix that matches the nearby fields is to check each value with TextUtils.isEmpty at the point where it is parsed and use 0 when it is empty. I'll then update the comments and the setData doc, because both describe the old crash. A value that is non-numeric but not empty would still throw. I'm leaving that alone, since the surrounding code doesn't defend against it either. I assume CommonUtils.growth turns two zeros into "0%", and the test checks that.

For the test, I blank the four keys in the shared report fixture and restore them in a finally block, so the other tests still get the original data. Starting from the home screen's statistics tab, the test waits for the fragment to show ykl and asserts "0%". It then clicks through to PassengerFlowActivity, waits for the xsxszrs count, and asserts tv_safe_year_ratio is "0%". Last, it builds DataCollectActivity directly and checks that screen the same way.